Currency codes for sums ("000") and US dollars ("840") are written as bare string literals in many screens: deposit conditions, deposit info, wallet editing, card pages, Humo Pay and transfers to account. A typo in any of them would quietly show the wrong currency format. Every screen should take these codes from one shared, named definition, and what each screen displays should not change.

In the deposit conditions page fragment, `addMinSum` checks whether `currency == "000"` to pick between the sums and USD amount formats. The balance row further down does the same check on the deposit group's `currencyCode` to choose between `format_balance` and `format_amount_usd`. The other screens repeat "000" and "840" in `when` branches, in equality checks, as `?:` fallbacks and as direct arguments to `AppUtils.getFormattedBalance`. A mistyped code would not fail to compile. It would just route a balance into the wrong format, for example into the USD branch or the `txt_unknown` branch.

I'll point every literal at shared constants, `Constants.UZS` and `Constants.USD` in `uz.maroqand.asakamobile.data.constant`, and import that where it's needed. The values have to stay exactly "000" and "840", so comparisons against server-provided codes behave as before. This fragment only uses UZS, so anything that isn't sums still shows as USD, and the existing comment still holds. I'll also check for any remaining "000" or "840" literals in other files. There's no logic change, so a useful test just asserts that the constants equal "000" and "840" and that the minimum-sum and balance formats come out the same for both codes and for an unknown one.